Logging out from the web app clears the WebView cookies but leaves the Google sign-in account cached on the device. The next person who signs in is silently handed the previous user's Google account. Logging out should also sign the user out of Google, so that no cached Google account remains afterwards.

Today the JSI `logout` path wipes cookies through `CookieManager`, and the test `logoutClearsCookies` checks only that. It says nothing about the Google sign-in state that the WebView fragment's sign-in flow stores. Because of that, `GoogleSignIn.getLastSignedInAccount` probably still returns the old account after a logout. The fix probably belongs in `logout` itself: it should also sign the Google client out, or revoke it, before or alongside the cookie wipe. That work is asynchronous, so the main looper has to be idled before anything is asserted.

To pin this down in the test, I seed a real account with the Play Services `Storage` helper, using the default sign-in options. I build the account with the existing `signInResult` helper in `WebViewFragmentTest`. That helper is package-private, so it has to become public for this test to reach it. After logging out, the test asserts both that no cookies remain and that the last signed-in account is null. The test is renamed to cover both effects.